In DeviceIFTTTModifyActivity, the delete-confirmation dialog attaches its cancel button and shows itself through an opaque static helper, `Q_2.D`, imported from `androidx.lifecycle`. Nobody can tell what that call does. The wanted outcome is that this code states directly that the dialog gets a localized cancel button and is then shown, so it is readable and maintainable. The same cleanup is wanted at the similar call sites across the app.

Right now, after the delete dialog is built, the activity calls `Q_2.D(R.string.cancel, new Object[0], dialog)`. The name is unclear, and so is the empty `Object[]`. Judging from how the other call sites use it, it probably sets the cancel button to the localized `R.string.cancel` text and then shows the dialog. The sibling sites build their dialogs the same way through `BLAlertDialog` setters such as `setConfimButton` and `BLMultiResourceFactory.text`. So I write it out explicitly: `dialog.setCacelButton(BLMultiResourceFactory.text(R.string.cancel)).show()`. After that the `Q_2` import becomes unused and I drop it.

I keep the existing spelling `setCacelButton` because that is the method the dialog API exposes, and I don't rename it. I should still check that `BLMultiResourceFactory` is already imported in this file. The other files get the same substitution, and where `Q_2` also stood in for a layout manager or an intent, and `d_2` for event-bus calls, those get their plain equivalents too. A test should confirm the dialog shows with a working "cancel" button and that confirming still calls `deleteNotifyIFTTTInfo`.